The event-detail widget view models on Android still take the old generic `RepositoryProvider`, which no longer matches what the shared multiplatform base view models expect. The duel match streaming components view model, and its sibling widget view models, should accept the widget-specific repository provider so they compile and get constructed correctly again.

`DuelMatchStreamingComponentsViewModel` takes a `SavedStateHandle`, a `RepositoryProvider` from the `repository` package, and a `Config`. It wraps the handle in `SaveStateWrapper` and passes everything up to `MatchStreamingComponentsViewModel`. The shared widget base classes now work with `WidgetRepositoryProvider` from `eu.ralravik.multiplatform.repository`, so I am switching the constructor parameter type and the import here. The rest of the class stays as it is. I could keep the old type and convert it at the call site, but these view models only forward the provider, so changing the declared type is the simplest fix.

The same swap has to happen in every sibling widget view model: statistics, summary adapter, ball by ball, team form, match history, top stats, fall of wickets, live comments, player statistics and match information. Several of those also move their `SaveStateWrapper` import to `eu.ralravik.multiplatform.core.base`. Whether this file's `SaveStateWrapper` import needs that move too still needs a look. The DI or factory wiring has to supply a `WidgetRepositoryProvider`. A test should construct each view model with one and check that it builds without error.